When an inspection with photos and a video is finished while the back office accepts the data but cannot store files, it ends in the error status and already has a server code. After the back office is fixed, reopening the inspection list resends it under that same code, but the video seems not to reach the server: it is missing from the stored files, or the inspection is not marked complete. The resend from the list should deliver every pending file, video included, so the inspection ends up sent and complete on the server instead of silently lacking its video.

The scenario I need to reproduce is narrow. The first send, from the tabs screen's finish button, succeeds in creating the inspection on the back office, so the local row gets a `CodInspecaoMovelUGC`. The file upload then fails and the status becomes `StatusVistoriaEnum.ERRO`. Later the list screen resends, and because the inspection already has a server code, it reuses that code and only uploads files. My suspicion is that this resend path collects the inspection's photos but not its video rows, or skips them, so `EnvioImagensCompleto` is never set or the video's MD5 never shows up in `Arquivos`. I still need to read the list's resend code to confirm where the video gets lost before I change anything there.

To pin this down, I want a test in `ActivityTabsVistoriaTest` next to the existing hash-mismatch test, because it already has `newInspection`, `takePhotos`, `finish` and `stored`. To make the back office take the data but refuse the files, I set its `uploadDir` to a temporary regular file, so it cannot write uploads, and remove the property afterwards. That seems to be a lighter fault to inject than stopping the server, since stopping it would also prevent the server code from being assigned, and the server code is the whole point here.

I don't want to drive the video recorder here: `FragmentVideosTest` owns that flow and needs camera surfaces and timing. Instead I write the file as the recorder leaves it. It goes into `GetPath.getVistoriaPath(v)`, named `video_<id>_1.mp4`, holding a few bytes with an `ftyp` header. Then I insert a `Video` row through `DAOVideo` with the hash computed by `MD5Helper.getHashMD5`, marked `reenvio` true, `enviada` false and `aplicavel` true, plus a category, description and coordinates. I should double-check that these flags match what the recorder actually stores. Otherwise the test would exercise a row that never occurs in practice.

The test asserts the intermediate state first: the status is ERRO, and the server's `vistorias` object has the code. That way a failure later clearly belongs to the resend. Then it presses back on the current screen, settles, reopens the list with `ActivityNovaVistoriaTest.openList(driver, "Fixa")`, and waits for the automatic resend. The end assertions are that the local status is ENVIADA, that the server record under the same code has `EnvioImagensCompleto` true, and that the video's hash is among the MD5s in its `Arquivos`. I include the collected MD5 list in the failure message so a miss is easy to read. Checking under the same code also guards against the resend creating a duplicate inspection.

Edge cases worth thinking about in the fix: the video may need its own upload call rather than the photo endpoint. Its `enviada` flag has to flip only after the server confirms it, so a second failure still leaves it pending. And completeness should be declared only once both photos and videos are done. I also need to check whether a video marked not applicable should be skipped rather than counted as missing.

Beyond the production change in the resend path, the test file only gains the new test, imports for `Video`, `DAOVideo` and `MD5Helper`, and the new helper. The back office stub probably already honours `uploadDir`, but I'll verify that, since the test depends on it.